The IClause interface in the sql transforms package depends on the concrete BaseQuery class from the impl package, through addNotifyListener and removeNotifyListener. This ties the public model contract to an implementation class. Sibling interfaces such as ITable, ITransform, IPersistableObject and ISourceTable are dropping the same kind of coupling. IClause should expose only interface types so it stays a clean contract that callers and other implementations can depend on.

At present IClause imports com.ralnoro.etl.models.job.transforms.sql.impl.BaseQuery only for two methods, addNotifyListener(BaseQuery) and removeNotifyListener(BaseQuery). That is a dependency from the interface layer back into its own impl package. The related interfaces are being cleaned up the same way. ITable and ISourceTable are losing their BaseQuery listener methods, and IPersistableObject is losing its AbstractPersistableObject ones. So I drop both listener methods from IClause entirely rather than retyping them to IQuery or some listener interface. Retyping would keep notification wiring in a contract that the rest of the hierarchy is no longer using for it. I also replace the fully qualified extends clause with an import of IPersistableObject, which matches the style of the sibling interfaces.

On getGeneratedCode I add java.rmi.RemoteException to the throws list. It duplicates the imported RemoteException, so it is redundant but harmless, and it matches the throws lists on IPersistableObject's OMR methods. The real work is elsewhere. Any caller that invokes addNotifyListener or removeNotifyListener through an IClause reference needs a look, probably inside BaseQuery and the clause implementations. Those methods may stay as concrete methods, but @Override annotations on them would have to go. The check that matters is that the project compiles, and that IClause no longer pulls in anything from the impl package.